The top-up prompt that opens when a user lacks coins to start matching loads its coin packs with its own copy of the pay-options fetch and cache logic, duplicating what other selling screens (such as the membership dialog) already do. The copies can drift in how they cache, handle errors and fill their lists. The prompt should get its packs the same way the other screens do. It should still show the balance and the same packs, and a pick should still lead to payment.

Today `WizzyPromptRechargeActivity` checks the static `WizzyActivity.payOptions`. If that cache already has coins, it shows them. Otherwise it calls `getPayOptions()` on the API service, returns on `hasError` or null data, stores the result back in the cache, and passes `options.coins` to `showPacks`. `showPacks` clears `packs`, refills it and notifies the adapter. This cache-or-fetch dance fills the cache of pay options that the comment says are shared with the other selling screens. Keeping a private copy here means any change to caching or error handling has to be made in several places.

I will call the shared `loadPayOptions` from `com.bravorix.wizzy.ui.profile` instead, passing a callback that adds `options.coins` to `packs` and notifies the adapter. That lets me drop `loadPacks`, `showPacks` and the `AllPayOptions` import. I'm not patching each copy separately, because the cache and fetch belong in one place. I still need to confirm that the helper checks the cache, skips error or null responses, writes the cache back, and ties its request to the activity's disposables the way `addDisposable` did here. The new callback adds without clearing `packs`. That is correct only if the helper delivers exactly once per call, never cached data followed by a refresh. I have to check that before relying on it, or else clear first.

The match-tab test that ends on the recharge prompt should pin the visible result. It should show "Balance: 0" and "1000 coins", and the `charge_list` adapter should hold 3 items, which also catches duplicated packs. Picking a pack should still go to payment. Since several tests tap "Start matching" and wait for the next started activity, a small shared test helper that returns that intent keeps the tests shorter.